When the media browser's session is first made, a car or watch connecting to it reads no playback state. It should see an idle player with no media yet. Later states, such as after a skip, should replace that one cleanly, with the last given state winning.

Today MediaSessionManager only holds a pendingPlaybackState field, typed as the framework's PlaybackState.Builder, and nothing sets it when MediaSessionHolder creates the session. So a client reading the session right after onGetRoot probably gets no state. I want a single entry point that records the builder and schedules StageUpdateTask on the main looper. Then states given in quick succession collapse to the last one when the task runs, instead of each caller touching the session from whatever thread it is on. I am switching the field to PlaybackStateBuilder2, since the session appears to expose compat states. The method is synchronized so the field write is ordered with concurrent callers.

MediaSessionHolder then sets an idle state (state 0, position 0, speed 1.0) right after the session is made and the callback result is delivered. A Robolectric test should pin this down. After idling the main looper, the session's state is 0. After an offline onSkipToNext with no queue, it is a new state object that is still 0 at position 0 with no error code.